The background task classes for the customer main activity, MainCloseTaskThread among them, use opaque parameter names such as paramString1, paramInt and localThrowable. Readers cannot tell what each constructor argument means, so the code is hard to review. Names should describe each value's role, with no change in behavior.

MainCloseTaskThread takes the activity plus three values and passes the string, int and string straight to the BackgroundExecutor.Task constructor. It keeps the activity and, in execute(), calls CustomerMainActivity_.access$5700 on it. Any Throwable from that call goes to the default uncaught exception handler. The names paramCustomerMainActivity_, paramString1, paramInt and paramString2 say nothing about their purpose. I am renaming them to mainActivity, taskId, delay and serialKey, matching the order of the Task super constructor, and the caught throwable becomes e. The sibling task classes get the same renaming, so all of them read the same way for the shared Task arguments.

This is a pure rename. Argument order, the super call, the field assignment and the catch-everything handler all stay exactly as they are. I am leaving the field name activity and the access$5700 call alone. Java parameter names do not affect callers, so no call sites need to change. A compile and a quick run of whatever triggers the close task should be enough. No new test is needed beyond checking that the handler still receives the throwable.